When a reverse-geocode lookup finishes, the address is written to whichever marker the info window holds at that moment. If the user selects or drags another marker before the lookup returns, that marker gets the wrong address and the refresh action runs for it. The returned address should go to the marker it was requested for.

Today the method that starts the lookup sets `this` as the `GeocodeSearch` listener, changes the shared `regeocodeQuery` point in place, and calls `getFromLocationAsyn`. When `onRegeocodeSearched` fires with rCode 0, a non-null result and a non-null address, it writes the formatted address into the `marker` field's snippet and calls `performAction(ACTION_REFRESH_ADDRESS, marker)`. Otherwise it shows the "此位置无法获取信息" toast. The `marker` field probably changes whenever the info window is bound to a new marker. So a slow response lands on the marker that is current when it arrives, not the one it was asked for.

The fix I plan is small. I add a `geocodeMarker` field, set it to the requested marker just before the query is sent, and use it in the callback for both the snippet and the action. I am not changing the shared-query design: a newer request still replaces an older one, so the "latest request wins" rule stays. The difference is that the result now goes to the marker tied to that latest request, even if `marker` moves on afterwards. One case remains: if an earlier response arrives after a newer request was sent, it is still applied to the newer marker. A test should start a lookup for marker A, switch the window to marker B, deliver a success callback, and check that A's snippet changes, B's does not, and the refresh action receives A.